The API interface has misleading names. The method that fetches translations via the "translate" action is called getTransactions. Several POST methods, including signIn, call their JSON body parameter "order" though it is not an order. These names mislead readers and callers and should say what they carry.

Today the translations endpoint, firm/application/?action=translate, returns a TranslationsResponse, but it is declared as getTransactions. That reads like a payment or order history call. The doc comment notes that fileId defaults to "30" and that callers pass only a named timestamp. Separately, updateFavoriteItems, signIn and updateClient all take a JsonObject annotated @Body and named "order", probably a leftover from an order-posting method. The name tells a reader nothing about the favorites, sign-in or client payload.

I'll rename the method to getTranslations and each body parameter to "body". Renaming the method breaks every call site, so LanguageCommand.load must switch to getTranslations. I still need to search the project for any other users of getTransactions. The parameter rename is riskier than it looks. Retrofit ignores Kotlin parameter names, because the @Body annotation drives the request. But any caller passing order = ... as a named argument would stop compiling, so those calls need checking too. The header defaults and paths stay as they are. A test only needs to confirm the project compiles and that LanguageCommand still sends the same translate request with the timestamp.